The history record screen crashes when a record in the server response has no datetime. The inner per-day grouping force-unwraps the field. Records without a date should still be grouped and shown instead of bringing down the activity.

Right now the month grouping uses `it.datetime?.substring(0,7)`, so a null datetime produces a null key. The key type is `String?`. Inside each month, the day grouping calls `it.datetime!!.substring(5)`. Any record with a null datetime therefore reaches that `!!` and throws. I could filter null-dated records out before grouping, but that would silently drop data. Instead I fall back to an empty string in both places. Null-dated records then collect under an empty month key and an empty day key, and the second groupBy no longer needs the non-null assertion. I also update the comment, since the key for a missing datetime is now empty rather than null.

One edge case stays open. A datetime shorter than 7 characters still throws in `substring(0,7)`, as the comment notes. The map type could also narrow to non-null keys, and whatever renders the empty-string month header probably needs a look. A test should feed a list that includes a null-datetime record and check that it lands under the "" month and "" day with no crash. It should also check that normal dates still group by month in first-seen order.